Code that works with the file list adapter has to reach its state through static helpers on FileAdapter that take the adapter as a parameter. This makes call sites long and awkward. Reading selection mode, the media list and the selection flags should look like ordinary calls on the adapter object, with no change in behaviour.

Today FileAdapter exposes isSelectionMode, getMediaList, getSelectedFlags and setSelectionMode as static methods that take the adapter as an argument and simply return or assign its field. The selection loops write FileViewActivity.FileAdapter.getSelectedFlags(FileViewActivity.getAdapter(activity)) three times in each loop pass. In this click listener, the tap handler calls isSelectionMode(adapter) and getMediaList(adapter) on the adapter it already holds. I am turning these into instance methods that read this.selectionMode, this.mediaList and this.selectedFlags. Keeping the static versions next to new ones would leave two ways to do the same thing, so I am replacing them outright. I am also making ViewHolder a static nested class, since it only holds view references.

Because the static signatures are gone, every caller has to move over in the same change. That covers the export, share, delete-confirm and menu-item listeners, onBackPressed and the Up handling in FileViewActivity, and whatever calls setSelectionMode, which still needs a look. Behaviour should not change. A tap outside selection mode still starts LandingActivity_V3 with "_selected_image_path_" set to the path of the tapped item. In selection mode the tap still goes to the branch that mirrors the checkbox. A test should cover both tap branches and the collected path lists, where null flags count as unselected.